On the advanced team details screen, adding members only works for individual users. Every pick that comes back from the contact selector is treated as a plain account and sent to the server as a user, so a department cannot be added to a team even when the selector lets you choose one. Admins want to pick both users and departments and have each added with its correct kind. Separately, the team avatar on this screen does nothing when tapped. Tapping it should let the user choose a single image to become the team's avatar.

Right now the activity's result handler for request 103 reads the selector's RESULT_DATA extra as an ArrayList of String and passes it to presenter.addMembers2. The presenter then wraps each string in a one-entry map tagged MemberKindType.User before calling TeamService.addMembers. The service already accepts a list of id-to-kind maps, so the only thing forcing everything to be a user is that hard-coded tag. Because the kind is dropped before it reaches the presenter, the presenter cannot tell a department apart from a user.

The selector now returns one {id: kind} map per chosen user or department. So the activity casts RESULT_DATA to ArrayList<Map<String, MemberKindType>>, and addMembers2 takes that type and passes it straight to addMembers. That means the HashMap import and the wrapping loop in the presenter go away. I'd rather carry the kind from the selector, which knows what it showed, than have the presenter guess from the id. The cast is unchecked, so it stays under @SuppressWarnings. The existing null and empty check still prevents an empty call. Any other caller of addMembers2 or any other launcher of that selector needs a look so they agree on the new payload.

For the avatar, I attach a click listener to ivTeamAvatar. It opens PickImageHelper with multiSelect turned off and request code 104. The 104 branch of onActivityResult, which uploads the chosen image, still needs checking, including what happens when the user cancels and no data comes back. Tests should check three things: a mixed pick of users and departments reaches addMembers with each entry's kind preserved, an empty result makes no service call, and tapping the avatar opens a single-image picker.